Several test base classes each carry their own copy of the same helpers: finding a seeded server row by id, storing a seeded user and shop as a login would, and opening an activity and letting it settle. The copies have drifted apart in name, signature and null handling. I want one shared version that every test suite uses, so that login setup behaves the same everywhere.

Today WithdrawTestBase has its own row(table, id) and login(id). login looks up the user, attaches the shop row as food_shop_bean, parses a UserBean with GsonUtil and stores both through UserDBUtils. It never checks whether the shop exists. AccountTestBase has logIn, row and two open overloads. TakeoutBase has login(), byId and an open that takes a nullable Intent. GoodsTestBase has loginAs, which stores only the user and no shop, plus item. The behaviour differs between copies: Account guards a null shop and matches shop ids as strings, while Withdraw assumes a shop is there. I am moving row, logIn and the two open overloads into AppTestBase as protected members. logIn attaches the shop only when row finds one, and it stores the shop only when the bean has one. That is the most tolerant of the existing versions, and it covers users with no shop.

In this file, WithdrawTestBase keeps only the pay-password grid helpers. Its imports for UserBean, UserDBUtils, GsonUtil, Gson and RuntimeEnvironment go, and the class comment no longer mentions logging in. Every caller has to follow: Withdraw tests calling login(n) become logIn(n). Takeout tests switch from login() and byId to logIn(1) and row, and from open(c, null) to open(c). Goods tests calling loginAs and item need the same renaming. Because logIn now also stores the shop, Goods tests probably need a check that they still pass. The existing tests are what pin this down.